Tests have no way to take the device offline partway through, so the Retry paths shown after a "no internet connection" dialog (settings changes, loan submission, next-of-kin loading) go untested. The shared test harness should let a test switch connectivity off and back on.

Today the harness setup resets Room's static instance and then, because Robolectric's default network lacks the internet capability that NetworkHelper checks, it sets the active network's capabilities to a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. That happens once, inline, and the network stays online for the whole test. The new tests in SettingsTest, ApplyTest and ProfileTest need to cut the connection before a click, see the no_internet_connection dialog, restore it and press Retry, so the toggle has to be callable from test bodies.

I'll move that code into a public method, online(connected), and have setup call online(true). Going offline means installing capabilities without the internet flag rather than clearing the network, which keeps activeNetwork intact and matches exactly what NetworkHelper reads. Each call builds new capabilities, so going back online fully replaces the offline state. The tests should show that a failed action is really sent again by Retry once connectivity returns, by checking the backend's state, not only the UI.